When a user's profile comes back with a balance_total too large for an int, parsing the profile fails even though the balance field is a long. Large balances should parse correctly so these users' profiles load and show the right total.

Right now UserProfile reads balance_total with jsonObject.getInt, and the comment above it admits the consequence: a value outside the int range makes the read fail at that line, even though balanceTotal is declared as a long. Every field after it in that parse block then never gets set. The fix is to read the value with getLong, so the read matches the field's type. I'm keeping the existing null check and the 0L default, which stay exactly as they are. The comment becomes stale, so it goes.

I considered catching the failure and falling back to 0. That would hide real balances, and getLong is the read the declared type already calls for. A test should feed a balance_total above the int maximum and check that the exact long comes back. It should also check that a null value still yields 0 and that the fields parsed after it, such as app_name and currency, are populated.